The activities still cast every findViewById result to the concrete view type even though the call is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should be dropped across the activities without changing any behaviour.

In TemplateActivity's initView, tv_menu, tv_title_name, iv_bg and ll_goto are assigned through explicit casts to TextView, ImageView and LinearLayout. A few lines away, toolbar and recyclerView already use the bare generic call. Since findViewById returns a type parameter bound to View, the target field's declared type drives inference and the cast adds nothing. So I only strip the casts and leave the ids, listener wiring, adapter setup and the Realm handling untouched. The same cleanup goes through the other activities, such as MarketWitnessActivity, MemberInfoActivity and ProductActivity.

Edge case: inference only works when there is a typed target. Argument positions like bindToolbar((Toolbar) findViewById(...)) in WitnessActivity and ProductActivity keep their cast. I would leave those alone rather than risk ambiguity. Runtime behaviour is identical, since the implicit cast still fails on a wrong type just as before, so there is nothing new for a test to pin down. A compile, and maybe a quick launch of each activity, is enough.